Downloading a file from the in-app web view only works once storage permission has already been granted. On the first attempt the app asks for permission. After the user allows it, the download that follows does not use the link the user tapped, and it has no MIME type or user agent. The file is wrong or the download fails, and the user has to tap the link again. After permission is granted, the app should continue the original download: the same link, cookies, user agent, MIME type and file name as if permission had been there from the start.

In WebActivity, the download listener builds a DownloadManager.Request from the url it is given. It saves gMimeType and gUserAgent only inside the branch where haveStoragePermission() is already true. When permission is missing, the request is never enqueued and the result comes back later in onRequestPermissionsResult. That callback builds a new request from a name url, which is not the listener's parameter. Whatever it resolves to there, it is probably not the link that was clicked. It also reads gMimeType and gUserAgent, which are still null on a first-time grant, or stale from an earlier download. So the resumed download targets the wrong address, sends the wrong cookies, and guesses the file name from the wrong URL.

My fix is to add a field, gDownloadUrl, next to gMimeType and gUserAgent. The listener will set all three as soon as it is called, before the permission check, so they hold the current download whichever branch runs. onRequestPermissionsResult then uses gDownloadUrl everywhere it currently uses url: for the request Uri, the cookie lookup, the title, and the destination file name. I prefer this to packing the data into the permission request, because the permission API carries no payload beyond a request code. The existing code already keeps download state in fields, so this follows the same pattern.

Edge cases: if a second download starts before the first permission prompt is answered, the fields hold the latest link. That seems acceptable for a single prompt. The callback does not check requestCode, so another permission result could trigger a download. I am not changing that. I still need to check where the url name in the callback actually comes from, and make sure nothing else depends on the old behaviour. A test should deny storage permission at first, tap a download link, then grant permission. It should check that the enqueued request uses that link, its cookies, the user agent and MIME type, and a file name guessed from the link.